In Event.equals, the local variable that holds the downcast argument is called `cast`. The name describes the operation, not what the value is, so the comparisons of timestamp, context, action and parameter read awkwardly. The goal is a clearer name with no change to equality behavior.

Event.equals returns true on identity and false when the argument is not an Event. Otherwise it downcasts into a local named `cast` and compares fields. timestamp is compared with `!=`. context, action and parameter use a null-aware equals check. timeZone is left out on purpose, and the comment says so. Nothing in the logic is wrong. The only problem is that `cast` names the mechanism, so expressions like `context.equals(cast.context)` don't say at a glance whose field is being read.

I'll rename the local to `otherEvent`, which pairs naturally with the parameter `other`, and update every use. I'm not restructuring the method or switching to a helper such as Objects.equals. That would be a bigger change and could affect compatibility, and this is only a readability fix. The variable is local, so nothing else in the file or project needs to change, and hashCode can stay as it is. Existing equality tests should pass unchanged: null fields on both sides, a null on one side only, a differing timestamp, and a differing timeZone still counting as equal.